The claim-record screen for a clue opens empty. It never asks the backend for the clue's claim history, and when data does arrive it does not show it, so users cannot see who claimed a clue or when. The history-edit screen has the same gap. The screen should load the claim records for the clue it was opened with, page by page. Pull-to-refresh should restart from the first page. Load-more should append further pages and stop offering more once the server runs out.

Right now `loadRecords()` in ClaimRecordActivity is an empty method and `renderData` does nothing. The refresh and load-more paths probably update `pageNo` and then call `loadRecords()`, but no request ever leaves. The adapter is created in `refreshAdapter()` with no data attached, so even a filled `records` list would not be shown, because `notifyDataSetChanged()` only helps if the adapter holds that same list.

I'll fill `loadRecords()` with a parameter map for the presenter's new `fetchClueRecords`. The map carries operate `getClueClaimRecord`, the current employee's cid and uid from `UserSession`, the clue id from the intent extra "id", and the page number. The presenter sends successful results to the view under tag 358. `renderData` will react only to that tag. It turns the payload into a `List<ClueEditRecord>` through `UserSession.parseResponse`. On page 1 it clears `records` first, then it appends the page and refreshes the adapter. It enables load-more only when the page has at least 10 items, because a shorter page means the end.

I reuse `ClueEditRecordAdapter` and the shared presenter method instead of writing a claim-specific endpoint. The edit-record screen goes through the same call with a different operate value, so the two screens stay alike. Binding `records` once through `setNewData` when the adapter is first built means later `notifyDataSetChanged()` calls see the same list instance. An edge case is a missing "id" extra, which would put null into the map and still needs a look. A test should check that page 1 replaces old rows, later pages append, and load-more turns off after a page of fewer than 10.